The app always talks to a hard-coded base URL, so there is no way to point a build at a local or test server without editing code. I want the `bellarel.server` system property (for example `http://127.0.0.1:8080`), when set, to replace the base URL. The terms link and other derived URLs should follow it, so the app can be exercised against a local backend.

In configureUrls the base URL is picked by a branch, ending in the production address, and termsUrl is built from it. I will read the `bellarel.server` system property right after that branch, with the branch result as the fallback. That way the override wins over whichever branch ran, and termsUrl and anything else derived later follow it. An unset property leaves behaviour unchanged. A property set to an empty string would blank the base. A trailing slash would give a double slash in termsUrl. I leave both to whoever sets it.

One edge case: onCreate returns before configureUrls if the security provider cannot be installed. In that case the field defaults stay in use, and the override never applies. The file also needs its imports moved to the util and analytics packages the other activities now use. The provider call becomes ProviderInstaller.installIfNeeded from Play services. A test should check that baseUrl and termsUrl match the branch value when the property is absent and use the property when it is present.